The codebase is cluttered with redundant noise that IDE lint keeps flagging. There are explicit casts on findViewById results that are no longer needed, repeated casts of getActivity() where a typed field already exists, needless toString() calls on paths passed to Glide, and fully qualified names that are already imported. The goal is cleaner, warning-free code with identical runtime behavior.

In GalleyFragment.onViewCreated I cast getActivity() to GalleryActivity and store it in galleryActivity, with extra parentheses around the cast. I then cast the findViewById result to RecyclerView, which the generic findViewById signature makes redundant. Later, HorizantalRCAdapter gets a fresh (GalleryActivity) getActivity() cast even though galleryActivity already holds that reference. I'll drop the redundant RecyclerView cast and the extra parentheses, and pass galleryActivity to the adapter. The single cast into galleryActivity has to stay, because getActivity() returns a FragmentActivity and galleryActivity is typed GalleryActivity. That means the behavior doesn't change: the same object reaches the adapter, and a wrong host still fails at that one cast.

The same cleanup runs across the other classes. It drops casts on findViewById and on the Toolbar passed to setSupportActionBar, along with the now-unused Toolbar imports. It declares LinearLayoutManager directly instead of casting from RecyclerView.LayoutManager. It passes getPath() to Glide without toString(), which probably still needs a check that Glide accepts that type as-is. It shortens android.content.Intent to Intent. No behavior changes, so a build plus a smoke check that the gallery grid and selected-image strip still render is enough.